On the play-all video screen, double-tapping to skip 15 seconds forward or 5 seconds back starts the arrow animation, but the screen never reacts when that animation ends. The same happens on the single-video screen. Separately, the play-all player is sized from the number of videos in the playlist rather than from the tracks it actually plays. A one-video playlist or a long one can therefore misbehave. Both screens should handle the skip animation correctly, and play-all should work for any playlist length.

In VideoActivityPlayAll, each onDoubleTap handler loads move_right or move_left into animateForward or animateBackwrd and starts it on img_forwardl or img_back. It never attaches a listener, so the activity's animation callbacks never run. I need to confirm the activity already implements Animation.AnimationListener; its end callback probably resets or hides the arrow image. The fix is to register the activity as the listener on each freshly loaded animation. The animation is reloaded on every tap, so the listener has to be set each time, right after loading and before startAnimation. Setting it once elsewhere would not carry over. VideoActivity has the same two gesture handlers and needs the same two calls.

The other fault is in setUpPlayer. ExoPlayer.Factory.newInstance takes a renderer count, but the code passes Constants.lst_PlayAll.size(), the number of videos. prepare gets two renderers, video and audio, so the count should be the constant 2, with a comment saying why. As it is, a single-item playlist asks for one renderer while two are passed to prepare, and longer lists reserve slots that are never used. Tests should check that a double tap on either side seeks by the stated amounts and that the listener's end callback fires. They should also check that play-all sets up and plays with one video and with several.